Stop types are compared and passed around as bare integers (0, 1, 2, 3, 4, 5) throughout the app, so readers must keep remembering that 4 means "your location" and so on. Named values are wanted everywhere, with behaviour unchanged, so the code reads clearly and mistakes are harder to make.

Today this fragment decides whether to show the "your location" placeholder for the segment's start and end by checking getType() == 4. A comment explains the meaning, but the literal gives no hint of it, and the same raw numbers appear in the walking itinerary items, SetHomeAndWorkFragment, SavedLocationRepository, the map fragment's DRAGGED_TO_TYPE/MOVED_TO_TYPE and the tests. I want named constants on Stop2 itself, since that is the type the values describe. An enum would be tidier, but the type is stored and passed as an int through setStop, setLocation, withType and the DTOs, so int constants keep every signature and the persisted values as they are.

The mapping has to stay exact: 0 home, 1 work, 2 recent, 3 bookmark, 4 current location, 5 picked. Anywhere that still uses a literal, probably including the files I am not editing here, needs a look. Since the constants carry the same values, behaviour does not change. A test should assert those numeric values so that renumbering cannot silently corrupt saved locations.